In landscape, the quit-game ad dialog sizes its image from the screen width. On a wide screen the image comes out taller than the display. For example, 1920 wide gives 1280 high and 1920 wide, so the picture overflows the screen and gets clipped. The image should fit within the screen height. Separately, the download button should belong to each dialog instance rather than be shared statically.

Right now the dialog reads the screen width into `width` and calls `ViewUtil.getScreenHeight` but throws the result away. In the non-`currentIsLand` branch, which the existing comment treats as the landscape case, it sets `imageHeight = width / 3 * 2` and then `imageWidth = imageHeight / 2 * 3`. With width 1920 that gives a 1280-high, 1920-wide image, which cannot fit on a landscape screen whose height is smaller than its width. The fix is to keep the height and derive `imageHeight` from it instead, so that height 1080 gives 720 high and 1080 wide. The aspect step stays the same and the other branch stays width-based. The companion ad screen dialog has the same mistake with its three-quarters rule, so I fix it the same way.

I also turn `mDownBtn` from a static field into an instance field. A static `Button` holds a view from whichever dialog was built last. That can keep a destroyed dialog's context alive, and two dialogs would overwrite each other's button. Any code that reaches it as `QuitGameDialog.mDownBtn` probably needs a look and must go through an instance. A test should check that the computed image size stays within the screen height in the height-based branch.